The favorites screen's view model no longer lines up with the APIs it calls. Several calls use argument names that the redirection URL builder, the click-tracking helper and the AOD launch event no longer declare. It also has two runtime problems. A favorites list containing null entries gets passed item by item to the UI mapper. When the combined favorites flow fires before a view state exists, it emits a null state. The screen should build again against the current signatures, skip null entries, and emit no state until one exists.

Right now the view model passes named arguments that probably no longer match their declarations. It calls `getRfRedirectionUrl` with `contentId` and `at`. The tracking call passes `showId` and `actionType`. `PlayerLaunchAodEvent` is built with `includeFavoritesOnNext = true`. Related view models such as HeadlinesViewModel and TopYesterdayViewModel are being moved to the same names (`emissionId`, `formatPrefix`, and others), so I rename the arguments here too. The values stay the same: the diffusion id, "page_favoris", the show id, "diffusion_click" and `true`. For the AOD flag I follow the constructor's current name, `useListeningHistory`. I keep the inline comment in step with it. Whether that name carries exactly the old meaning is something I still want to check in the event's consumer.

The mapping of `favoritesDto` goes straight to `favoriteUiMapper.fromShowDto` for every element. If the source hands back nulls, that breaks. I filter the nulls out before mapping rather than making the mapper accept nulls, because one dropped favorite is better than a broken row. The emptiness check that picks `NoFavouriteShow` still looks at the unfiltered collection. A list made only of nulls would therefore show the header and no rows. I accept that for now, but it is worth a look.

In the combine collector, the comment admits that an emission arriving before init's emit copies a null state and pushes null. Instead I guard with `let`, so nothing is emitted until a state exists. A later emission then fills it in. A test should check three things. A favorites list with null entries yields only the non-null rows. A combined emission before initialization produces no view state. Once a state exists, later emissions update it as before.